The personal account screen still uses the old shared helpers for the dialog utility, the activity-time stamp and sending requests, while the other screens are moving to one consolidated set. It should use the same helpers so the project builds and behaves consistently.

Right now this activity imports DialogUtil from the dialog package. On any non-null reply it stamps the active time with AppState.updateActiveTime() before reading "flag". When AppState.personalInfo is null, it calls NetClient.sendRequest with AppState.extraInfo and code 1000. The other screens are being switched from GlobalData to AppState. They now stamp with AppState.markRefreshed(), send with NetClient.request, and import DialogUtil from com.bravolio.util. If this screen keeps the old names, it will probably stop compiling once those names go away. I could keep the old methods as aliases, but then two names would do one job, so I would rather move every caller over.

Behaviour should not change. The stamp still happens before the flag switch, so even a non-zero flag counts as a refresh. The request is still sent only when nothing is cached, with the same body and code. I still need to check that markRefreshed records the same timestamp updateActiveTime did. A test should pin three things: one 1000 request when nothing is cached, no request when data is cached, and a refresh on any non-null reply.